The navigation methods in Estado_General_Pro hold their Intent in a variable named t1. The name says nothing, and other screens use n, i1, carntent or Actividad1 for the same thing. Across the activities, a variable that only carries the next screen's Intent should read the same and say what it is. Readers should not have to decode an ad hoc name. Behaviour must not change.

In Estado_General_Pro, three methods move to the next screen, and each builds an Intent into a local named t1. The first goes to Cubiertas_Pro. The second goes to EvaluaInspector when Variables.EVALUA_INSPECTOR is set, and otherwise to Ver_Fotos with the "finalize" extra set to true. The third goes to Carta_danos_menu. Each one starts the activity and then calls finish(). All three first return early, two of them when Guardar_Datos() fails. The name t1 carries no meaning, and the same pattern elsewhere uses other throwaway names. I'll rename it to intent in each method, as the other activities are getting. A shared helper for "save, start, finish" is tempting, but the save checks differ and one branch adds an extra. A pure rename keeps the risk at zero.

The edge cases are only about scope. In the branching method the variable is declared before the if, so both branches and the startActivity call must use the new name. Each method declares its own local, so there is no clash. Nothing functional should shift. The worth of a test is to confirm each button still opens the same target, and that Ver_Fotos still receives finalize=true.